There is no test for what happens when a push notification starts the game. When MainActivity is launched from a notification whose intent carries a notice id and frontend params, the server should receive a click report for that notice. The frontend params should also be handed to the game. This needs to be pinned down so that launch-from-notification behaviour cannot silently regress.

Right now StartTest can only relaunch the game through TestGame.start(), which builds MainActivity with no intent. Launching from a notification therefore cannot be exercised at all. Since TestGame.start is changing to accept an optional launch Intent, I can write a test that destroys the running controller and starts again with an intent carrying "notice_id" set to "n-9" and "frontend_params" set to a small JSON string. The existing no-argument start stays for every other test.

The click report probably travels to the server asynchronously, so I wait with TestWait.until until the device record held by game.server has "push_data". Only then do I check the first entry: notice_id must be "n-9" and action must be "click". I also assert that popLocalIntentMsg returns the frontend params unchanged, because that is how the game reads the notification payload. Fetching the device inside the wait lambda means wrapping getDevice's checked exception, so I add a small device() helper that rethrows it as a RuntimeException.